Several job-list screens, including the company details page, reach the adapter's load-more helper through an accessor whose one-letter name, F(), tells a reader nothing. That makes the paging logic (ending the list, completing a page, flagging an error, registering the load-more callback) hard to follow and easy to misuse. Every screen should reach that helper through a descriptive name, with paging behaviour unchanged.

Right now the company details screen calls jobsAdapter.F() and then q(), p(), t(), y(listener) and w(true) on the result. Reading the surrounding code, q() runs when a page comes back with fewer than pageSize items, p() runs for a full page, t() runs in onLoadError, and y/w register the callback that calls presenter.loadJobs(companyId, 1, page, pageSize) and switch load-more on. None of that is readable from the name F(). I plan to call getLoadMoreModule() on the adapter instead. First I need to confirm it returns the same load-more object that F() returns now, so that nothing changes at runtime. I'm leaving the one-letter methods on the module alone. Renaming them would touch the module's own API and probably needs a separate look.

The branch logic stays exactly as it is. A page of 7 still ends the list, a full page still completes it, page still advances only on success, and a retry after an error still asks for the same page. The same pattern shows up in the VIP company screen, the main list and For-You fragments, and candidate search, so they should change together. I also want to search the rest of the project for any remaining F() calls. For tests, the project needs to build. Then check three cases: a short page stops load-more, a full page triggers the next request, and an error leaves the footer in the failed state so the same page can be retried.